The audio cache service has several small faults. Edits made while a cache save is still in progress are treated as saved once that save is confirmed, so they can be lost. A delete that finishes after the service is destroyed crashes instead of completing and reporting. A cancelled or failed download whose file is no longer in the current cache never finishes its cleanup. Error broadcasts put the message under the wrong extra, so listeners get no message. All four should behave correctly: tracking of unsaved changes, late delete completion, download cleanup and error reporting.

The service marks changes as unsaved when lastChangeTime is later than lastSaveTime. markSaved stamps lastSaveTime with the current time, but it runs when a save is confirmed, not when it starts. Any change made while the save intent was in flight gets an earlier timestamp than the confirmation, so it counts as saved even though the file on disk was written before it. The fix is to record the time when the save intent is built and started, next to where savingFile is set, in a new field savingTime. markSaved then copies that value into lastSaveTime. The rule for the same millisecond stays as it is: a change stamped in the same millisecond as the save start counts as saved, and I update the field comment to say the stamp is the start of the last confirmed save. I keep this as a separate field. Moving the stamp to the start of the save alone would be wrong, because lastSaveTime must only advance once the save is confirmed.

The delete path reads currentCache when the background delete ends, which deliberately picks up a cache that was switched in the meantime. When the service is destroyed first, currentCache is probably cleared, and setFlag throws. The file is already gone, so the right outcome is to skip the map update when there is no cache and still call broadcastDeleted. I only add a null check around the two map calls. Stopping the delete on destroy would leave the file and the caller's request unanswered.

In the receiver, the cancelled and error branches return early when a reply does not come from the current cache and the current cache does not contain the URI. That return also skips everything after it in the branch: releasing the foreground notification, removing the pending entry, and for errors, forwarding the error message. A download started for the earlier cache that fails after a switch therefore never ends. Only the status write depends on the entry existing, so I turn the guard into a condition on setStatus alone and let the rest of the branch run.

broadcastErrorMessage puts the text under the FILE extra, while the receiver reads errors from ERROR_MESSAGE. Listeners for the ERROR action probably read the same key, so I switch the key to ERROR_MESSAGE. Any other reader of this broadcast still needs a check to confirm it does not rely on FILE.

For tests, the delete test should queue a delete for a third cached file, destroy the controller, and wait until three DELETED actions are seen, which proves the late delete neither crashes nor goes silent. The cache-switch test should start a download for a file that only the earlier cache knows about, switch caches, and check that the download still ends. A test that edits during a pending save and checks that unsaved changes remain after confirmation would pin down the savingTime change, if the harness can hold a save open.